The map fragment builds several of its views in code: the item-list popup rows, the map button grid, the add-item panel with its top and bottom containers, the action-icon overlay and the label buttons. Their layout dimensions are given as bare numbers like -1 and -2. A reader has to remember which value means match-parent and which means wrap-content, and it is easy to mix them up when editing. Those literals should be replaced with the named Android layout constants. Every view's size and layout behaviour must stay exactly as it is now.

Right now the fragment builds its UI by hand and passes raw integers as width and height wherever it sizes a view. These include the two-int `addView` overloads, `ViewGroup.LayoutParams`, and `LinearLayout.LayoutParams`, sometimes with a weight of 1.0f. The values in use are -1, -2, 0, and the computed `width` and `height` locals. In the platform, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the code works, but it asks every reader to decode the sign. That matters most in the panel construction, where weighted spacers, zero-width weighted columns and match-parent rows are mixed together, and a misread there would quietly break the layout.

The fix is purely about readability: swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm spelling out the full `ViewGroup.LayoutParams` qualifier instead of adding a static import or a local alias. That keeps the source of the constant obvious, and it matches how the file already refers to `ViewGroup.LayoutParams` when it creates the button's params. I'm also referencing them through `ViewGroup` even inside `LinearLayout.LayoutParams` and `RelativeLayout` contexts. The constants are inherited, so the values are identical, and using a single spelling everywhere is easier to scan. `FILL_PARENT` isn't an option because it is deprecated, though it has the same value.

I'm deliberately leaving the other numbers alone. The 0 in weighted params like `new LinearLayout.LayoutParams(0, ..., 1.0f)` and `(..., 0, 1.0f)` is a literal zero size that the weight expands. It is not a sentinel, and naming it would be misleading. `width` and `height` are computed pixel values and stay as they are. The padding values, the 3 in `setPadding(0, 3, 0, 0)` and the `dp` offsets, aren't layout dimensions either. The order of arguments matters too. In the two-int `addView(child, w, h)` calls and the LayoutParams constructors, width comes first, so each replacement has to keep its position. For example, `addView(this.topContainer, -1, -2)` becomes match-parent width with wrap-content height, not the reverse.

Call sites that pass an index, such as `group.addView(button, 0, new LinearLayout.LayoutParams(-2, -2))` in the reverse branch, need care. There the leading 0 is an insertion index, not a dimension, and it must stay untouched. The comment explaining that holders on that side are inserted at index 0 still holds. The refresh scheduling, the padding trick on `panel`, and the centered `RelativeLayout` params built from `params` are unaffected.

`ViewGroup` is probably already imported, since the existing code uses `ViewGroup.LayoutParams`, so no import changes should be needed. Nothing else in the project should change. Other files may contain similar literals, but they are outside this task and would need a separate look.

The constants are compile-time equal to the old literals, so the bytecode should be effectively identical and no behavioural test is strictly needed. If I want coverage anyway, a simple instrumentation or Robolectric check could inflate the add-item panel and a map button. It would assert that the top and bottom containers report MATCH_PARENT width and WRAP_CONTENT height, that the weighted columns have zero width with weight 1, and that the label button params are WRAP_CONTENT in both directions. That would pin down the layout so a later edit can't swap an axis unnoticed.